The shared settings class that each video app fills in at startup uses field names that say nothing true about what they hold. Ad unit IDs sit in fields called pageViews or errorCount, layout IDs in startCount and sessionCount, the rate-app link in appName, the share text in versionName, and so on. Anyone building a new app from the template, or reading the ad and menu code, has to work out from the assignments what each field really means, and mistakes are easy. The fields should be named after what they contain, with behaviour unchanged.

At present AppActivity sets seventeen static fields on Settings before calling super.onCreate, and the ad activities and OtherOptionsActivity read them back through AppSettings. The values are sensible but the names are not. currentIndex holds the main menu XML resource, lastUpdate the about-data XML, startCount and sessionCount the top and bottom ad LinearLayout ids, pageViews and eventCount the AdMob ad unit strings, errorCount, requestCount and updateCount the mediation ad units, launchCount the MobFox publisher id, and userAgent, deviceId and appName the three market links. prefsName and versionName hold the share email subject and body, and adFlags holds getApplicationInfo().flags, where bit 2 turns on test ads. Why they ended up with counter-like names is unclear. What matters is that they mislead.

I'll rename each field after what it holds, for example mainMenuResId, topAdLayoutId, admobTopAdUnitId, mediationFullscreenAdUnitId, rateAppLink, shareSubject and appFlags. I'll also rename lastMessage to country and activityClass to settingsActivityClass. I could leave the names alone and add comments, or fold everything into a configuration object, but comments don't fix the call sites, and a new structure is a far larger change than this problem needs. A plain rename keeps the types, default values and assignment order exactly as they are, including the rule that these fields must be set before super.onCreate.

Because these are public static fields, any reader I miss becomes a compile error, so the compiler finds most of the other places that need changing. AppActivity writes through Settings while the other classes read through AppSettings. Probably one inherits from the other or they are the same class, and that needs a look so the new names resolve on both. Every other app activity built from this template needs the same edits. Anything that reaches these fields by string, such as reflection, would not be caught by the compiler and still needs a search. Whoever reads the old lastMessage also needs checking against its new meaning.

A test should check that the top and bottom banners land in the right layouts with the right AdMob and MobFox ids, and that the rate, share and other-apps actions build their URIs from the package name and the share subject and text. It should also check that bit 2 of appFlags still turns on test ads.